The view models pull BaseViewModel, LiveDataProvider and the Disposable2 disposable from many scattered packages, such as viewmodels, base, viewmodel, disposables, rx and others. Consolidate them so that every view model, OnDemandFragmentVM included, uses one canonical location. This keeps the codebase consistent and avoids parallel, diverging copies.

OnDemandFragmentVM currently imports BaseViewModel and LiveDataProvider from viewmodels, and Disposable2 from disposables. Sibling view models import the same names from base, viewmodel, ho, rx, eq and disposable. The names suggest these are the same abstractions living in several places. The canonical homes are app.core.viewmodel for the view model base types and app.disposable.Disposable for the disposable. I am repointing this file's imports to them as part of a sweep across the fragment view models.

The disposable type there is named Disposable, not Disposable2, and renaming every usage in the body is churn I don't need. So I import it with an alias, "as Disposable2", and the rest of the file stays as it is. Nothing else in this file should need touching. That holds only if the canonical BaseViewModel keeps the same generic callbacks parameter, and LiveDataProvider and Disposable keep the members this class uses. I still need to check that. The real test is that the module compiles and the existing view model tests still pass. Once no importers remain, the old duplicate packages are probably removable, but I'll confirm that separately.